In the series list screen, the names are misleading. The helper behind the "story" action in the more-options dialog is called as if it loaded series, and the dialog's list parameter is called a category list even though it holds favorite series. That makes the code hard to follow. Both should be renamed for what they actually do and hold, with no change in behaviour.

Today `loadSeries` is called only from the story click handler in `showMoreDialog`. Its comment says it fetches one series entry at seriesUrl plus "/" plus the id, with caching off, and drops errors. So the name hides that it backs the "story" action. `showMoreDialog` takes a `List<FavoriteSerie>` named `categoryList`, which is probably left over from some category screen. The Javadoc repeats that name when it explains how the story action and the add-favorite action (which reads SeriesActivity.seriesList) must agree on position. I'll rename the method to `loadStory`, since it is what the story button triggers. I'll rename the parameter to `serieList`, matching the element type and the class name `SerieListActivity`.

I'm not adding a second list parameter or changing the add-favorite handler to read from the passed list. That would change behaviour, and this is only a rename. The mismatch the Javadoc documents stays as it is. I only update the Javadoc to use the new parameter name. The method is private, so no other file needs to change. I should still search the file for other uses of `loadSeries`. Nothing functional changes, so there is no new test to write. The existing dialog flow should still build and behave the same.